The role–org-unit mapping service lets callers remove mappings only by filtering on a specific negative flag, by mapping IDs, or by clearing everything for a role or for an org unit. Callers cannot fetch the mapping between one role node and one org unit, or drop every mapping (positive and negative) for a given pair or batch of pairs. I want that lookup and these removals, keeping the org unit's cached data consistent.

The implementation already has a single-entity remove(roleNodeMapping) helper and an existing removeOrgUnits variant keyed by a negative flag. The repository's findByRoleNodeIDAndOrgUnitID returns a list, because one pair can carry both a positive and a negative row. So the lookup returns the first element of that list, or null when it is empty. The pair removal loops over every row and delegates each one to the existing single-entity remove. That way any side effects of that helper apply uniformly, and I don't rewrite its logic. The batch variants, removeOrgUnits(roleNodeID, orgUnitIDs) without a flag and removeRoleNodes(orgUnitID, roleNodeIDs), just iterate and call the pair removal.

The cache is keyed by org unit, so I put @CacheEvict(key = "#orgUnitID") on the pair removal. The batch methods call it through `this`, and a self-call probably bypasses a proxy-based cache advice. How caching is woven here still needs a look. The interface must declare all four methods. A test should pin several things down. get returns null when the pair has no mappings. remove deletes both the positive and the negative row for a pair. Removing one pair leaves other pairs alone. The batch methods behave correctly for empty arrays and for IDs that have no mappings.